In BondAllClauseDialog's onCreate, the dialog style is set with the bare number 1, and a comment is needed to explain that it means "no title". Readers should be able to see the intended style directly in the call without a comment or a lookup. The dialog's behavior must stay the same.

Right now onCreate calls setStyle(1, R.style.AnimationPwdDialog), and a comment explains that 1 is DialogFragment.STYLE_NO_TITLE. The literal is fragile to read and review. A reader has to trust the comment, and nothing ties the number to the framework's meaning. The fix is to pass the named constant DialogFragment.STYLE_NO_TITLE. That needs the androidx.fragment.app.DialogFragment import, because the file currently imports only FragmentManager from that package. Once the constant says what it means, the comment is redundant and can go.

I am not adding a local constant or a helper. The framework already provides the name, and reusing it is the clearest option. The theme argument R.style.AnimationPwdDialog stays as it is. STYLE_NO_TITLE is 1, so the value passed at runtime does not change. A test could still confirm that the dialog shows without a title bar and keeps its animation style.